The property list parser misreads entries that have no colon after the name. When a name is followed directly by a semicolon or closing brace, or the input ends right after a name, the parser skips tokens or fails. Such entries should end correctly and parsing should continue.

Right now the loop calls `tokens.next()` once to check for ":" after the name. For unnamed entries it calls `tokens.next()` once more to test for `CLOSE_BRACE` and, if that test fails, again to test for `SEMICOLON`. If `next()` moves the stream forward, which it probably does, each check reads a different token. So the "}" or ";" right after the name is taken by the colon test and never seen as the end. The later calls also skip `hasNextToken`, so they can read past the end of input when the name is the last token.

I'll read the token after the name once into a local, `afterName`, guarded by `hasNextToken(true)`, and run all three tests against it. A null `afterName` gives `named`, `blockEnd` and `declarationEnd` all false, as they would be with nothing left to read. Tests should cover an unnamed entry followed by ";", one followed by "}", a name at end of input, and a normal "name: value" entry.